Analytics events are sent through several different helper methods (logEvent, trackEvent, sendEvent), and their parameter maps are typed loosely, as HashMap<Any, Any?>, HashMap<BaseParams?, Any?> and so on. The min-basket-amount bottom sheet close event should go through the single unified analytics entry point. Its parameter keys should be typed as analytics params, so wrong keys are caught at compile time.

Today MinBasketAmountNotMetBottomSheetClosedEventUseCase builds its params in createEventParams as a HashMap<Any, Any?>. It then hands them to the analytics helper's logEvent together with CommonEvents.MinBasketAmountNotMetBottomSheetClosed. Any key type compiles, even though every key is probably a CommonParams or MarketParams entry. The helper's entry points are being consolidated into sendEventWithParams, which takes HashMap<BaseParams, Any?>. Values stay nullable there, so null entries, such as a missing reco list or an absent merge order, remain present keys. I narrow the return type to HashMap<BaseParams, Any?>, import BaseParams, and switch the call. I do not add a cast at the call site, because that would keep the loose typing hidden.

Sibling use cases need the same treatment: the failed and redirection-clicked events, the recommended-list event, the slot-selection sheet, and the campaign terms event. Other callers of the old helper methods still need a look. A test should check that the event name is unchanged and that the map keys, including those with null values, are the same as before.